Calls to Painter.fillRoundedBox pass the corner-selection argument as bare numbers (48, 16, 32), so nobody can tell which corners get rounded. Every caller, starting with SoftKeyButton's frame, should say which corners it rounds in readable terms while drawing exactly the same pixels as today.

SoftKeyButton draws its frame with fillRoundedBox and passes 48 for the corner flags. With the standard MIDP anchor values, TOP is 16 and BOTTOM is 32, so 48 is TOP | BOTTOM and rounds both the upper and lower corners. Writing Graphics.TOP | Graphics.BOTTOM gives the same integer, so this is only a readability fix with no change in behaviour. I am reusing the existing Graphics constants rather than adding private constants in Painter because the values already match and every Java ME reader knows these names. I need to confirm this file imports javax.microedition.lcdui.Graphics, which it probably does because paint receives g.

The same literal appears in HeaderBar, LayoutItem, SolidBar, BarItem, ResultRow and AbstractWidget, and they should all change together. TabBar passes 16, which becomes Graphics.TOP. ShadedTextField builds 32 | topCorners, which becomes Graphics.BOTTOM combined with an optional Graphics.TOP. A test, or a side-by-side render, should confirm that the drawn output is identical before and after.